MineAccumulateIncomeFragment's factory stores every instance it creates in a static field. That static field keeps only the most recent fragment and keeps it alive after it is gone from the screen. Each call should simply build and return a fresh fragment with its title and type arguments, with nothing kept in static state.

Right now the static factory builds a Bundle with TITLE and TYPE and creates a new MineAccumulateIncomeFragment. It assigns that instance to the private static `fragment` field, sets the arguments and returns it. Each call overwrites the field. A fragment that has been torn down can still be held through the class, and with it its views and presenter. It is the same pattern that RobCommissionFragment, CollectionShopFragment and CollectionFragment no longer have, so I'm cleaning it up the same way.

The fix is to make `fragment` a local in the factory and delete the static field. I'm not keeping the field and nulling it in onDestroy, because the arguments bundle already lets the system recreate the fragment. The static holds no state worth keeping. Before deleting it, I still need to check that nothing else in the class or project reads that field. A test should check that two calls return distinct instances, each carrying its own title and type in its arguments.